When the update check is triggered from more than one thread at about the same time, both calls can see that no update is running and both start one. Only one update check should run at a time, so that downloads and installs are not duplicated.

Right now toStratUpdate tests isUpdating and then sets it to true. These are two separate steps on a plain boolean field. Two threads can both read false before either one writes true, and then both go on to set isAuto, call downUpdateJson and run updateCurApp. The log line that comes before the check already calls this a "Thread loop", so concurrent callers are probably expected. I plan to do the read and the set together inside a synchronized block on this. The result goes into a local flag, and the rest of the update runs outside the lock, so a long download does not block other callers. I also plan to mark the field volatile. The logging read and any unsynchronized reset elsewhere then see current values.

Setting isUpdating to true unconditionally inside the block does no harm, because when the old value was already true nothing changes. I still need to check where isUpdating goes back to false, so that a failed download cannot leave it stuck at true. Such a reset should probably happen under the same lock or through the volatile write. A test should start several threads that call toStratUpdate at once and assert that downUpdateJson runs exactly once.